Screen1's component setup loops make list-accessor calls whose results are thrown away, such as an extra cadddr or caddr on each component entry. This clutters code that is meant to read clearly. The unused lookups should go, and setup behaviour should stay exactly the same.

In the three loops over the component entries in Screen1, each pass takes componentInfo from the pair and reads some of its fields with lists.cadr, caddr and cadddr. Three of those calls are pure statements whose result is never used. The creation loop calls lists.cadddr.apply1(componentInfo) after taking componentName. The property loop calls lists.caddr.apply1(componentInfo) before taking initThunk. The Initialize loop calls cadddr again after componentName. They look like leftovers from a pattern that pulls out every field of the entry whether it is needed or not. They confuse anyone trying to see which field each loop depends on.

The simplest fix is to delete those three calls and keep the used bindings as they are. I can't see any side effect from these accessors beyond a possible error on a malformed entry. Every entry also goes through caddr or cadddr in another loop, so a short entry would probably fail anyway. A test should run full screen initialization and confirm the same components are created, property thunks run (FALSE ones skipped), and Initialize is called in declaration order.